When a bubble moving up or sideways in the live wallpaper leaves the screen, it comes back in the wrong place. The up-moving bubble gets a horizontal spot chosen from the vertical range. The sideways bubble gets a vertical spot chosen from the horizontal range. On a non-square screen, bubbles cluster or show up off-screen. Respawned bubbles should land anywhere across the correct axis.

In the respawn branches of the bubble drawing code, the two random getters are swapped. The upward mover respawns with setX(getRandomYany()) and setY(getRandomYend()). The sideways mover respawns with setX(getRandomXend()) and setY(getRandomXany()). So the "any" coordinate across the axis of travel is drawn from the other axis's range. On a 400 x 600 canvas, the up-mover's X can land past the right edge, and the sideways mover's Y is probably limited to the narrower width range. The fix swaps those two getters so X comes from getRandomXany and Y from getRandomYany. I am not touching the "end" getters or the speed logic, and I won't rework the ranges inside the image class, since the getters themselves look correct. I still need to check the other directions for the same mix-up.

A test should drive the engine on a non-square canvas until each kind of bubble wraps. It should then check that the respawned bubble's cross-axis coordinate lies within that axis's bounds.